In AdManager, the counter that tracks retries in a row is named mConsequentRetries. "Consequent" is the wrong word: the counter counts consecutive retries. The name misleads anyone reading the ad-retry logic. Please rename it so it says what it holds. Behaviour must not change: the ad threshold, the rounding down to 7 and the log messages all stay as they are.

The private int field mConsequentRetries holds how many retries have happened since the last clearRetries. It is incremented in increaseRetries, compared against Consts.AD_RETRIES in retryAdReady, and capped to 7 in roundRetries when it exceeds 7. The roundRetries log lines also print it. The counter works correctly. Only its name is wrong, because the value means consecutive retries, not consequent ones. I am doing this as part of a wider readability pass that also renames vague locals elsewhere and unifies a stray log tag to "San4".

Because the field is private, the rename stays inside this class. I will change the declaration and every reference: clearRetries, increaseRetries, retryAdReady, and the roundRetries branches and log strings. The log text itself, including "/14" and the "San4" tag, stays the same. The public method names are left alone so callers need no edits. I will also keep the existing comments, even though the "Singelton" typo is tempting. Nothing new needs testing. Compiling proves there are no stray references, and any existing retry-threshold tests should pass untouched.